The service catalog picker row does not compile. It imports ActionButtonDefaults from a placeholder `unnamed` package and calls a `colors(...)` function that does not exist there. That breaks the shared catalog picker dialog the bundle editor now opens. The selected row needs to be highlighted with the standard Material 3 button colors.

ServiceCatalogPickerItemContent draws each catalog item as a full-width button. The button is imported from material3 under the alias ActionButton. Its colors come from ActionButtonDefaults, which is imported from `unnamed`, a package that does not resolve, and the call is `colors(...)`. The container color is primary when `selectedCode == item.code` and something else otherwise. Because ActionButtonDefaults does not resolve, the new ServiceCatalogPickerDialog cannot build. The bundle editor now calls that dialog in place of its private BundleCatalogPicker, so the editor cannot build either.

The fix that fits the file is to alias material3's ButtonDefaults as ActionButtonDefaults, which matches the existing Button-as-ActionButton alias, and call `buttonColors`. Its first positional parameter is the container color, so the `if` expression passes through unchanged. I'd rather not define a local defaults object just to match the odd name.

The bundle editor passes an empty selectedCode, so no row should match. I still need to check that no item has an empty code. A UI test should check that only the row whose code equals selectedCode gets the primary container color.